The dropdown lists in the detail adapter can't hold an entry for the last column. Positions are the title row plus columns 1 to 30, but storage covers only positions 0 to 29. Storing items for position 30 crashes with an out-of-bounds error instead of showing that column's dropdown.

Today the constructor allocates dropdownLists as new String[30][], and both the field doc and the inline comment say it is indexed by adapter position from 0 to 29. Storing at position 30 throws ArrayIndexOutOfBoundsException, and the comment says so directly. Adapter position 0 is the title row, and columns 1 to 30 follow it, so there are 31 positions. The array is one short, and the last column can never get its dropdown items. I size the array to 31 so that every position up to 30 has a slot, and I update both comments to match.

An alternative is to shift indices by one and leave out the title row. That would touch every reader and writer of dropdownLists, and probably some of them are in other files. I still need to check that no caller hardcodes 30 or loops to 29. A test should store dropdown items at position 30 and read them back without an exception.